The search result presenters and fragments for JD, Pdd and Taobao hard-code the goods item type (1004) and the footer states (0, 16, 17) as bare numbers. That makes the code hard to read and easy to break if the adapter's values change. These should refer to named values owned by the adapter and the footer holder.

Right now SearchJdPresenter builds one SearchGoodsItem per OpenApiGoodsJd and calls setPosition(1004) on it. The Pdd and Tb presenters do the same. The fragments then compare getItemViewType against 1004 to decide span size, so the number only has meaning as long as it matches what OpenApiGoodsListAdapter uses as its goods view type. That coupling is invisible. I'd rather the adapter own the value and everything else point at OpenApiGoodsListAdapter.TYPE_GOODS. I'd go with that over a local constant in each presenter, because per-presenter copies would drift again.

In the JD presenter this is just an import plus a swap of the literal. Behaviour stays the same as long as TYPE_GOODS is 1004, and I'll need to confirm that in the adapter. The Pdd and Tb presenters get the same change, and their fragments switch footer states to the FooterViewHolder constants. Status 3 probably also needs a named constant later. A test should check that JD items report the adapter's goods view type and get single-column span.